In the container list panel, a table sorted by clicking a column header loses track of rows that are added or deleted while the sort is active. If I insert a row through the editable new row, delete another, and then click the header until the sort is cleared, the table goes back to the order it had before sorting. The deleted row reappears and the new one disappears. Returning to the unsorted view should keep those edits: surviving rows stay in their original order and new rows come after them.

When the table model sorts, it keeps an `original` array of the rows in their unsorted order, and clearing the sort puts that order back. When the container changes while a column is sorted, `update` only re-sorts and fires a data change. Nothing refreshes `original`, so it still reflects the moment of the first sort. Edits can also hand the container a clone of a row instead of the row itself. Probably that is why the vector's `indexOf` and `contains` need to match an element against the one it was cloned from, and why `AbstractModel` needs to remember that link without affecting equals or copies.

I would rather not drop the sort or rebuild `original` from the container's current order. Either would throw away the unsorted order the user expects to get back. Instead, on each add or remove event coming from the container itself, and not while sorting or filtering is rearranging rows, I reconcile `original` with the container. Rows still present keep their old position, rows no longer present are dropped, and any rows not yet in `original` are appended. The matching has to be by identity, because two rows with equal values must not be merged. When a filter is active, rows missing from the container are kept, since they are only hidden and not deleted.

For the panel test, I first move the shared setup (three rows b, a, c, one editable "field" column, new-row editing on) into a `show()` helper. The new test sorts ascending, switches the status to INSERT, types "d" into the new row, and removes sorted row 2, which is "c". It expects [a, b, d]. It then returns to NAVIGATION, clicks the header twice to clear the sort, and expects [b, a, d]. The status change goes in its own `invokeAndWait` so that its listeners have settled before the edit is made.